FolderAssignmentActivity inflates its layout and looks up its required views using bare integer literals instead of named resource references. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs shift between builds: the wrong view gets found, or a confusing missing-view error is thrown. The activity should refer to its layout and views by name, so the code is readable and stays correct when resources are regenerated.

Right now onCreate inflates the layout from a hard-coded integer. It then checks four child views through ViewFinder.findChildViewById. Three of them use raw numbers: the back icon, the title text and the content layout. Only the fragment container already uses R.id.fragment_container_view. Each missing view throws a NullPointerException that names the resource via getResourceName, and for the three raw-numbered views that call gets the same bare number. Resource IDs are assigned at build time, so literals copied from one build are fragile and unreadable. The mix of one named reference among three numbers also makes the file inconsistent. I'll switch to R.layout.activity_folder_assignment, R.id.folder_back_icon, R.id.folder_title_text and R.id.content_layout_main.

I'm not restructuring the lookup into view binding, even though the pattern invites it. The existing CoordinatorTextBinding and the explicit per-view null checks stay as they are, and the error messages keep their text. The edge case that matters is that the lookup and the getResourceName call in each check must use the same identifier, or the error would name the wrong view. Since R.id.fragment_container_view already resolves here, R is probably reachable without a new import, but I should confirm that. The layout XML must actually declare these names with matching types: ImageView, CustomTextView, FrameLayout, ConstraintLayout, and a CoordinatorLayout root. Sibling activities and adapters get the same cleanup. A test should inflate the activity and confirm the binding's title and content views are non-null.